The presenters, CircleAuthorAnswerPresenter among them, declare their injected mAppManager field with an unclear type, ef.g_2. Nobody reading the field can tell what it is. These fields should be typed as the framework's AppManager so the code reads clearly and matches what the dependency graph provides.

Right now CircleAuthorAnswerPresenter has an @Inject public field mAppManager typed as ef.g_2, next to a properly typed ImageLoader. That name says nothing about what the field is. The presenter's ImageLoader import already comes from com.jess.arms, so the natural type is com.jess.arms.integration.AppManager. I'll import it and retype the field. I won't alias it or wrap it in a local interface, because the field only needs to name the framework class directly.

The same pattern repeats across many presenters, such as DiscoverPresenter, MainPresenter, MyPresenter and the non-injected GamePostPresenter, so all of them get the same retyping. I still need to check whether anything reads mAppManager and calls methods on it under the old type. I also need to check whether the Dagger module actually binds AppManager and not g_2, because a missing binding would surface as a compile-time graph error. A build that completes the Dagger graph is the key check.